The About screen's version check misbehaves when the server gives a bad answer. An empty body or one that is not valid JSON crashes the callback instead of being handled as a failed request. When the server returns a non-zero result code, or no version info arrives at all, pressing "check update" still says the app is already the latest version. That wrongly tells users they are current. Unusable responses should be treated as communication failures, and the message should reflect what actually happened.

In AboutActivity's onSuccess, the code passes responseInfo.result straight to gson.fromJson and then reads versionRepairerget.rc. Malformed JSON throws JsonSyntaxException, and an empty body makes Gson return null, so the rc access throws a NullPointerException. Either way the callback dies. Also, wholeVersionRepairerget is only assigned when rc == 0. So a server error leaves it null, and the click handler's else branch then toasts "已经是最新版本". That branch really means "we have nothing". The click handler already has a path that shows GetReCode(rc) for a non-zero code, but it can never run because non-zero results are thrown away.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a null result the same way. In that case I call onFailure with a new HttpException("应答无法解析"), so the existing failure handling covers it instead of a separate toast here. That is the same pattern I'm applying to the other activities' callbacks. I'll then store any parsed response, whatever its rc, so the upgrade path reports the real reason. I'll change the null-branch message to "服务器无回应". Tests should feed an empty body, invalid JSON, a response with non-zero rc, and a valid rc 0 reply. They should confirm that nothing crashes, that onFailure runs for the first two, that the non-zero case shows the GetReCode message, and that "latest version" no longer appears when no data has arrived.